The CosNaming test for the CORBA configuration checks only the connector agent's own export. It does not check that an agent's OAD trigger, exported under its "OAD"-prefixed name, can be reached and started by a client in a separate ORB. We want a test that pins this down, including what a client gets back when it asks for a trigger that was never exported.

Today the test's setup starts a name server and sets the ORB through CxCorbaConfig.setOrb. It exports a single servant, the agent tie under AGENT_NAME. Then it calls into that servant from a second ORB that runs in its own class loader. The activation side is never exercised. A remote manager starts an agent through a trigger bound under "OAD" plus the agent name. If that binding or the trigger's behaviour broke, nothing here would notice.

I'll export an IOadTriggerImpl through the same cxExport call in the setup, under the agent name with "OAD" in front. Then I'll drive it with the existing callFromSecondOrb helper. The call has to cross a real ORB boundary, because calling the servant in-process would skip the name lookup I want to test. callFromSecondOrb probably needs an "oadActivate" branch, and that helper still needs a look. The test should pin two things. A successful activation reports "started". A lookup of an unexported OAD name surfaces as an ActivationException on the client, not OBJECT_NOT_EXIST, so the trigger interface probably maps the missing binding itself, which I still need to confirm.